Several data-access classes open the app's SQLite database by passing a bare 0 as the open mode. A reader has to know, or rely on a nearby comment, that 0 means read-write without creating a missing file. Every database open across these classes should state its mode by the name the Android framework gives it, so the intent is clear at each call site. Nothing the app does should change: the database still opens read-write, a missing file still fails instead of being created, and every query and delete returns what it does today.

Every method in UserAccess (isLogin, getEmpCodee, getEmpCode, getEmpName, getUserCode, deleteTables, deleteUser) starts with dbFile = dbFile.openDatabase(dbPath, null, 0). The call is static, so it works even while dbFile is still null. The last argument is the open-flags mask, and 0 is SQLiteDatabase.OPEN_READWRITE with no CREATE_IF_NECESSARY. The code behaves correctly. The only problem is that the literal hides its meaning. SqliteDbHelper and DirectoryAccess show this plainly: they each need a comment to explain what 0 means.

I will replace the literal with SQLiteDatabase.OPEN_READWRITE at each call. Because the constant has the same value, the resulting mask is identical. The database still opens read-write, and a missing file at dbPath still throws rather than being created. I am deliberately leaving other issues alone. I could have routed these methods through SqliteDbHelper.openDataBase() or called the static method through the class instead of through the dbFile reference. Both would change which handle the methods share or would widen the edit beyond its purpose. Each method also reopens the database and overwrites the handle without closing the previous one. That deserves its own look rather than being folded into this change.

The same literal appears in SqliteDbHelper, both in its schema check and in openDataBase(), and in every DirectoryAccess query method, so I am updating those too. Their comments currently describe "flag 0". They need rewording so they still explain the missing CREATE_IF_NECESSARY without referring to a number that is no longer there. I should also search the whole project for any remaining openDatabase(..., 0) calls so the convention is applied everywhere.

No edge case changes, because the numeric value is the same. A test should confirm that equivalence. It should check that isLogin returns false on an empty tb_employee_details and true once a row exists, and that getEmpCode returns an empty string while getUserCode returns null on an empty tbUserDetails. It should also confirm that deleteTables leaves tbUserDetails intact and that opening a path with no file still throws instead of creating one.